When the offline homework form (IssueOfflineTaskActivity) is closed, the media player it uses for audio playback is stopped but never released. Each visit leaves a native player holding resources. Closing the form should fully free its player, and a test should confirm this.

In the activity's teardown, when mMediaPlayerUtils is non-null, the code calls its stop() and then goes on to shut down mTakeMultimediaManager. Stopping a MediaPlayer does not free its native resources. MediaPlayUtils has no way to release its wrapped mMediaPlayer, so the player stays allocated until garbage collection catches it. I'll add a release() to MediaPlayUtils that releases mMediaPlayer and nulls it, guarded by a null check so a second call does nothing. The teardown then calls it right after stop(). I'm keeping this inside the utility rather than exposing the raw player, so callers never touch MediaPlayer directly. Because mMediaPlayer becomes null, other MediaPlayUtils methods that use it without a check, such as setOnCompletionListener, should probably not be called after release. That needs a look.

The test stubs the grade lookup the form makes on startup. It records every MediaPlayer created through ShadowMediaPlayer's create listener, launches the activity, and destroys it. It then checks that exactly one player was made and that its shadow state is END, which is what release() produces.